In the sliding menu, expanding a group while another group above it is open can scroll to the wrong row, because group indices are compared with flat list positions. Group IDs also follow position rather than identity. Expanding should reliably bring the right group into view.

When a group expands, the click handler checks whether getLastVisiblePosition() is below pos + 1 and then calls setSelection(pos). Both of those calls work on flat list positions. pos, however, is a group index. These only agree when no earlier group is expanded. If an earlier group is open, its children shift every later group down, so the check can misjudge visibility and setSelection can land on an unrelated row. The fix is to convert the group with getFlatListPosition(getPackedPositionForGroup(pos)) after expandGroup, and then use that flat position for both the comparison and the selection.

getGroupId currently returns the index, so an ID belongs to a position, not to the item. I want the ID to follow the group when the order changes, which means deriving it from the item's id and its SlidingMenuItemType. Multiplying by the number of enum values and adding the type ordinal makes items with the same id but different types distinct. If getGroup returns null, I fall back to the index. Whether hasStableIds should then report true still needs a look. A test should expand an upper group, then expand a lower one and check which row gets selected. It should also check that IDs stay the same when groups are reordered.